The row binding in AbnormalDeviceAdapter is cluttered. It copies holder fields such as switchLayout, testMarkView and topView into one-off locals (linearLayout, linearLayout2, imageView2, imageView3) only to call setVisibility on them once. This makes the code harder to read and keeps an otherwise unneeded LinearLayout import. The cleanup should leave visible behaviour unchanged.

In the bind method, each visibility update goes through a throwaway local. In the first branch, holder.switchLayout is copied into a LinearLayout and then set to 0 or 8, depending on SdkUtil.isSensorType(device.getClassId()). In the other branch it is copied again and set to 8. After that, testMarkView and topView are each copied into an ImageView local and set to 8. None of these locals is reused, so each one only adds noise. I'll call setVisibility directly on the holder fields. Then the LinearLayout import has no use left in the file and can go. ImageView is still used elsewhere, so that import stays.

I'm deliberately leaving the literal 0 and 8 in place, along with the existing comment that explains them. Switching to View.VISIBLE and View.GONE would be clearer, but it is a separate change. This edit should stay a pure inlining with identical behaviour. No other logic changes. The Target built from config and the AdapterHelper.setClickListeners call stay as they are. A test should confirm that the switch row is visible only for sensor class ids and gone otherwise, and that the test mark and top views are always gone.